The PIN entry screen's setup code fetches the launching intent again and again. It keeps three separate copies (intent1, intent2, intent3), even though an intent reference is already in scope. The locked-state block also uses a vague temporary name, time2. This duplication makes the code harder to read and easier to get wrong when new extras are added. I want the setup code to read every extra from one intent reference and to use clearer variable names. Behaviour must stay exactly the same.

Today the setup code reads its launch extras from three throwaway locals, each filled by a fresh getIntent() call. The first reads "number" and "countryCode" only when entered_number is null or shorter than 6 characters. The second reads "call", "screen_name" and "name". The third checks for "heading" and, if it is present and non-empty, switches txtLocked to "Enter Login PIN" and hides Wrong. A reference named intent is already in scope at these points, so the extra locals are just noise. I will read everything from intent and drop intent1, intent2 and intent3.

The one thing I need to check is that intent really refers to what getIntent() would return at each of those points. If it is assigned from getIntent() earlier and nothing calls setIntent in between, the swap changes nothing. If it is a field that something else could reassign, or that could still be null there, the swap would not be a pure cleanup. It is worth a look before relying on it.

In the locked branch, the value from getPREF_LockedTIME is parsed into time before InitiateLock() runs. I am only renaming time2 to lockedTime so it says what it holds. Integer.parseInt still throws on a malformed stored value, exactly as it does now; that is outside this cleanup.

A test should launch the screen with each of these extras set and check that number, countyCode, DESTINATION, screen_name and name get the passed values. It should also check that the "heading" extra still changes txtLocked, and that a stored lock time still sets time and triggers the lock.